The members injector for UnlimitedChatsFragment refers to its dependencies by short, unclear names. The superclass injector is typed on b_2, and the expiry provider is typed on g_2<Long>, which comes from a package called com.a.a.a. Nobody reading or changing the class can tell what these types are, and a comment about injection order names b_2 as well. The sibling fragment injectors in the UI package are being moved to readable library types. This one should use the same readable names, so the injector is clear to review and matches the rest of the codebase.

Today UnlimitedChatsFragmentMembersInjector imports com.a.a.a.g_2 and com.trello.rxlifecycle.components.support.b_2. It holds a MembersInjector<b_2> as superInjector and a Provider<g_2<Long>> as expiryProvider. Both types appear in the field declarations, in the constructor, and in the static create factory. In injectMembers the superInjector runs first, and a comment says "b_2's fields are injected first". What these names stand for is unclear from the file. Going by how the sibling injectors are being changed, b_2 is probably the RxLifecycle support RxFragment and g_2 the rx-preferences Preference. LikesAdmirersFragment, InstagramLoginFragment and InstagramPhotosFragment are all moving to those same names.

I could wrap or alias the odd types locally, but that adds indirection. Pointing straight at com.f2prateek.rx.preferences.Preference and com.trello.rxlifecycle.components.support.RxFragment matches the siblings. It also keeps the generics intact, so Provider<Preference<Long>> still carries the Long type parameter. I will change the imports, both field types, the matching parameters in the constructor and in create, and the injection-order comment so it names RxFragment.

The parameter order and the assignments stay as they are. The comment in create warns that type mismatches are caught only where types happen to match, so the order must not drift. Whatever module provides these bindings probably needs a look, to confirm it supplies Preference<Long> and an RxFragment injector under the new names, or the generated wiring will not compile. A compile check across the UI injectors is the main test. A simple injection test should also confirm that expiryProvider's value ends up in the fragment's expiry field and that the superclass members are injected before the fragment's own.